In ServiceJobsTest, the test that relaunches the app with GPS and network providers disabled repeats the whole launch, session and background-settings sequence inline instead of using the shared `running(...)` setup. That copy could quietly drift from the standard setup. The test should start its second run through the common setup while still letting the location providers be disabled before launch.

Right now `running(String settings)` builds a fresh `AppHost`, launches it, fires "userSessionObtained" with SESSION, and then fires "backgroundLocationServiceSettingsChanged" with the fixed background/wakeLock prefix followed by the given settings. The no-providers test can't use it. It has to disable GPS_PROVIDER and NETWORK_PROVIDER on the host's `locationManager` before `launch()`, and `running` creates and launches the host in one step. So the test repeats the same three steps by hand, with the full JSON string written out.

I'll split `running` so an overload takes an already-built `AppHost`, assigns `host = device.launch()` and runs the same sequence. The string-only form simply passes a new `AppHost` to that overload. The test then builds its own host, disables both providers on its shadow, and calls the overload with "\"sync\":true,\"outdoor\":true". The overload still assigns the `host` field, so the later `host.await` calls for updateGeolocationFailed and the 'Enable GPS' notification run against the new instance. I'll name the local `noProviders` so it isn't mixed up with the closed first host. The test should behave exactly as before: provider state set before launch, and the same events fired in the same order.